Code in the recorder that reads or writes NLE model data uses standalone helper calls such as getCanvasWidth(model), getVideoPath(model), getVideoSourceType(segment) and setVideoSourceType(segment, type). These read awkwardly next to ordinary properties like canvasRatio. The helpers should instead be exposed as properties on the NLE types, and all callers, including the recorder and the track-collect chain, should be updated. Behavior must not change: camera and media slot detection, canvas width, and the small-window video path all keep working as they do now.

NLERecorder mixes two styles today. It reads canvasRatio as a property but gets the canvas width through getCanvasWidth(currentStageModel). It checks the video source type through getVideoSourceType(videoSegment), both when adding a sub slot and when finding the camera slot on the video track, and it reads the small-window path with getVideoPath. TrackCollectChain does the same with getVideoSourceType and setVideoSourceType. I want extension properties: canvasWidth and videoPath on NLEModel, and a read/write videoSourceType on NLESegmentVideo. Then the call sites read like the neighbouring canvasRatio, and assignment becomes `videoSourceType = VideoSourceType.CAMERA`. I'm keeping the wrapping extensions rather than moving the logic into the JNI classes, since those classes are generated and not ours to edit.

The properties have to return exactly what the old functions returned. In particular, videoPath must still be nullable, because addOrUpdateSmallWindowTrack returns early on isNullOrEmpty. The extensions probably live in this package's NLEExtention file. A typealias for VideoSourceType in com.bytedance.ugc.nlerecorder lets code here name the type without the recorder import. The imports in TrackCollectChain change to pull in the property, and the utils between and hit functions it uses move into an explicit import. Tests should pin down a few things: the camera slot is found by videoSourceType, MEDIA video slots are still dropped from the main track after the target is marked CAMERA, and canvasWidth and videoPath match the earlier helper outputs.